The theme class that builds the bottom and top menu rows is hard to read. Each loop calls the current menu entry by a two-letter name, and the push badge's pixel size sits in a variable whose name says nothing about what it holds. Other parts of the codebase are having misspelled or cryptic names cleaned up, and this class should match. The variables should say what they hold, so the next person can follow the menu-building code without working it out. Menu layout, click handling, link mapping and badge placement must behave exactly as they do now.

Both menu loops walk a JSONArray, the "bottom" one and then the "top" one. For each entry they pull a JSONObject into a final local called `mt`. They inflate a FrameLayout item and give it zero width and weight 1, then read "click", "page_url" and, in the bottom loop, "icon_url" and "badge_url" from that object. For the bottom "push" item they record `positionPos`, build an ImageView badge and size it with `il`, an int from `DipUtil.toPixel(23.33333f, ...)` wrapped in an `(int)` cast. Then they load the badge through Glide with a listener. Nothing here is broken. The problem is readability: `mt` and `il` say nothing, and the same cleanup is already fixing `menuWith` in ThemeT2 and ThemeT4, `getPrefrence` and `cahceVersion` in WInfo, and `MARKETIING_AGREE_RESPONSE` in BridgeEvent.

I'll rename `mt` to `menuObject` in both loops and `il` to `badgeSize`. The two loops are separate scopes, so the same name can be used in both without a clash. `menuObject` is also clearly different from the surrounding `menus`, `menu` and `topMenu`. I'm keeping the variable `final`, because the Glide listener is an anonymous class and it and nearby code may capture locals. I'm also dropping the `(int)` cast on the toPixel call. ThemeT2 already assigns `DipUtil.toPixel(...)` straight to an int without a cast, so the method appears to return int and the cast adds nothing. I'd rather not rename anything else in these methods, such as `isNew`, `positionPos` or `TOP_LINK_MAP`. Those names may be read elsewhere, and widening the rename would turn a readability pass into a riskier one.

Behaviour must stay the same, so I have to keep things as they are. The same JSON keys are read. The top loop still puts into `TOP_LINK_MAP` before calling `eventHandle`, which the comment says depends on that order. The bottom loop keeps its order of image load, title, map put and event hookup. The `"push"` comparison stays `optString("click").equals("push")`. Because optString returns an empty string rather than null for a missing key, it can't throw on a missing key. The badge's layout params still use the same value for width and height.

Nothing outside this file should need to follow, since these are locals. I'll still search the class for any stray `mt` or `il` left in the listener bodies or code further down, so the build doesn't fail on an undefined name. The Glide `onResourceReady` body that positions the badge probably only uses `isNew` and `positionPos`, but I'll check.

Since this is a pure rename, the main check is that it compiles and the menus look identical. A useful test builds the theme from a menu JSON with a few "bottom" entries, one of them "push", plus some "top" entries. It should assert the number of child views in each row, the weight of 1 on each item, the `TOP_LINK_MAP` entries keyed by "click", and a badge size equal to `DipUtil.toPixel(23.33333f, ...)` in both dimensions.